The enum for a text's version is named BuildMode, which says nothing about what it models. It holds the kind of legislative text version: único, compilado or não compilado. Rename it to match that domain vocabulary. Keep every numeric code and comment cross-reference correct.

The enum carries explicit codes: UNICO, COMPILADO and NAO_COMPILADO each hold a fixed `code` value. AppConstants mirrors these codes in singleFlag, compiledFlag and notCompiledFlag, at 0, 1 and 2. TextoAdapter compares `getVersao()` against `UNICO.code` and `COMPILADO.code` and labels anything else "Não Compilado". The name BuildMode suggests a compilation setting, not a property of a text, so I am renaming it VersaoTexto. That lines it up with `getVersao()` and the Portuguese constant names. Renaming only the type keeps the stored integers untouched, so persisted data still matches.

The Javadoc in AppConstants names the enum in three places as the counterpart each flag must stay in step with. Those references have to follow the rename, or the comments point at a type that no longer exists. The numeric values stay as they are. Every other reference to the old name, such as the import in TextoAdapter, needs updating. A test should pin each enum code to its matching AppConstants flag.